The camera module route handlers still start their screens through a helper imported from the oddly named `unnamed` package. Every route should launch through the shared `com.calverex.stencil.utils` activity helper, so navigation goes through one common utility. Routing behaviour should stay exactly as it is now.

`WifiSwitchApp.route` checks the target with the null-safe `TextUtils.equals` against "camera_wifi_switch". On a match it calls `ActivityRouterUtils.startActivity(context, bundle, requestCode, DeviceMessageActivity::class.java)`. The other module apps do the same for their own screens: `DeviceAlbumApp`, `FaceRecognitionApp`, `PanelApp`, `TocoPanelApp`, `StationApp`, `OldPanelMoreApp`, `LocalPhotoVideoApp`, `CloudDiskApp`, `PresetPointApp` and `MessageCenterApp`. The stencil utils package already holds other helpers, such as `PadUtil`. I want these launches to go through `com.calverex.stencil.utils.ActivityUtils` as well.

The fix is to swap the import and the call in each handler and leave the arguments and match logic alone. `ActivityUtils.startActivity` has to accept the same (Context, Bundle, int, Class) shape, including a nullable context from Kotlin. That signature and how it handles requestCode still need checking. `MessageCenterApp` also still imports `unnamed.CameraMediaUtils`, which stays for now. A test should confirm that each matching route opens the same activity with the same bundle and request code as before, and that routes which don't match start nothing, except in `MessageCenterApp`, which still calls `startActivity` with a null target.